The gallery fragments all ask the database for their files by passing a bare number to getGalleryFileDetails: 1 for photos, 2 for video, 3 for audio. Nothing in those calls says what the number means, so readers must guess, and one fragment could drift to the wrong value unnoticed. Every gallery and single-upload tab should name the media type it loads, and what each tab shows should stay as it is.

In this single-upload audio fragment, getGalleryFileDetails(3) is called twice. The first call is in onCreateView, where the RecyclerView is set up. The second is in setUserVisibleHint, guarded by the null check on rv_Gallery_Audio. Both load the audio list, but the 3 carries no meaning. The photo, video and audio fragments, both gallery and single-upload, repeat the same pattern with 1, 2 and 3. The video fragment even has a comment asking that the argument match between its two load paths, which shows how easily a bare literal can slip. I'll switch each call to a named constant in ApplicationConstant: MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO. Each fragment also needs the import.

The constants have to carry exactly the values the database already expects, or every tab will quietly show the wrong files or none at all. I still need to check whether ApplicationConstant already defines them and what the values are. I also need to check whether DatabaseHelper compares against the same numbers internally; ideally it would use these constants too. I'll leave the adapters, the load timing and updateForEmptyList alone. A useful test checks that each constant returns the same rows the old literal did, and that the audio tab still lists only audio entries.